The forum's deeper screens have no tests: posting a thread or a comment with photos from the gallery picker, the thread detail page (floors paging, follow, like, delete, picture viewer) and the sub-comment list (paging, replying, deleting). Writing them exposes a bug. After someone answers a tapped reply, their next plain reply is still sent as an answer to that same reply instead of to the thread. The main forum screen should also close with its usual message when the server's result has no data, instead of carrying on. These paths need to be pinned down so they stay correct.

Today the sub-comment screen keeps the reply target in mCurCommentID. Its comment says it is null until a row is tapped, and nothing ever sets it back. After a successful send, the handler shows the server's message, clears vContent and reloads from page 1. The target stays as it was. So once a user taps a reply and answers it, every later message they type carries that comment_id, even when the box no longer starts with "回复 听风:". That is the cause. The fix belongs where the send succeeds: reset mCurCommentID to null next to vContent.setText(""), and update the field's comment to say it is cleared again once a reply is sent.

I also thought about clearing the target whenever the text stops starting with the "回复 …:" prefix. That would tie the logic to string matching and to editing events. Resetting at the point where the text box itself is emptied is simpler and matches what the user sees. The reset only runs when result is non-null, so a failed send keeps both the text and the target, which seems right.

On the main forum screen, showTitleInfo only checks for a null result before it goes on to read the "list" array. A result that exists but has no info would probably fail when the tabs are built. I will widen the guard to result == null || result.getInfo() == null. Both cases then end the screen with "山庄隐匿，下次再来", and the doc comment says so too.

The bulk of the work is tests, and they need some scaffolding. The photo picker reads the device image store, so I need a small ContentProvider registered under MediaStore.AUTHORITY. It returns a MatrixCursor of real PNG files written to the cache dir. I also need helpers for the following steps:
- tapping the add cell of the photo grid (layout11's img)
- ticking grid positions in the picker
- pressing OK and feeding the picker's result back to the opener through receiveResult
- reading which of the four grid cells are visible, and whether each shows a photo or the add cell

Some screens reuse ids like R.id.content inside their list rows. So the text-field lookup has to walk the content view while skipping R.id.list. Finally, a helper finds the last recorded request to a path, so the upload's file names can be compared with the images that get sent.

The tests should pin down the following:
- Posting with two photos shows "确定(2/9)" in the picker and leaves the grid as two photos plus an add cell. It uploads both photos first. It then sends bbs/publish with forum_id 101, the title, the content and two comma-separated image URLs under the server's files path that end in the uploaded names dukouimg0 and dukouimg1. It finishes with the "ok" toast.
- The thread page loads three detail pages, passing last_thread_id 3202 and then 3203. Following the author sends uid 1002. A floor that is already liked sends nothing, while a new like raises the count to 13 and sends one bbs/dig. Only one's own floor shows delete, and deleting it sends thread_id 3202 and removes the row. Tapping the second picture opens the viewer on "2/2".
- On the sub-comment list, the first reply has no comment_id. A tapped reply prefills "回复 听风:" and sends comment_id 9001. The plain reply after that must not have comment_id, which is the regression check. Deleting one's own reply sends 9002, removes the row and updates the header to "1条回复".
- A comment with one picked photo goes to bbs/add with thread_id 3101 and an image that ends in dukouimg0.

Edge cases the tests cover: they wait for the reload count to grow by two after each send, because commentlist pages twice. They check that the follow button acts on the author's state no matter which row was bound last. They also check that an empty third detail page stops the paging.